On the player page, the 跟读 (shadowing) entry on the control sheet does nothing, so a learner cannot repeat the current line and have it evaluated. It should open a shadowing panel on the line that is playing. Holding the mic there should authorize the take with the server and start the evaluation engine. If the device cannot evaluate, the user should see the app's own message, 当前设备暂不支持评测, rather than silence. The player tests also never press a flash coin the way a finger does. Both paths need tests so they cannot break quietly.

The player practice tests drive the page through semantics. `click` finds the node that carries an OnClick action and contains the label, and invokes it. `waitFor` idles and polls the rendered texts up to 500 times. That covers the micro practice and the read-aloud buttons, which are plain clicks. The shadowing mic I am about to add is a hold-to-record control built on pointer input, and the flash coins on the progress bar also read pointer input. Neither has an OnClick action, so `click` cannot reach them. Today the flash coins are untested by a real tap, and 跟读 has no panel to test at all, because its Task on the control sheet is empty.

I need a way to press a node the way a finger does. I'll add a `press(label, ms)` helper that lays out the compose root with `measureAndLayoutForTest` first, since Robolectric draws no frame and bounds would otherwise be stale. It then takes the centre of the last node whose text is the label and dispatches a DOWN MotionEvent to the root view. It keeps idling the main looper for the hold time and then dispatches UP. Picking the last match is deliberate: the same label can appear more than once, and the innermost or most recently composed node is the one drawn on top. A hold of 0 ms doubles as a tap, which is what a flash coin needs. A real dispatch is better than invoking a semantics action, because it exercises the gesture code the user actually hits.

The shadowing flow authorizes the take against the stub server, so it needs a logged-in account, just as micro practice does. That login block currently sits inline in the micro practice test. I'll pull it into a `logIn` helper: it saves the stub tokens and waits up to five seconds for `isLoggedIn`. Both tests can then share it.

For shadowing, the panel asks for RECORD_AUDIO before recording, so the test grants the permission through the Robolectric shadow application. Without that, the hold would stop at the permission launcher. Robolectric loads no native speech library, so the engine cannot be created. The expected end state is therefore the app's unsupported-device message, 当前设备暂不支持评测. If authorization fails instead, the panel should show a message starting with 评测失败. I'll have the wait accept either text, so a failure ends the wait early and the assertion prints what was on screen. The default 500-iteration wait is less than this needs, so I'll give `waitFor` an overload that takes the iteration count. The shadowing test uses 1500, and the old signature delegates with 500 so existing callers don't change.

The flash coin test shows the latte line for video v1 and waits for the "+10" coin. It taps the coin and expects the blanked line "I'd like a latte, ____.". It then clicks "please" and expects the server's grade, "答对了 +10". That pins down that a tap opens the question on the right line, and that the picked word goes to the server and its answer is rendered.

Outside this file, the player page's 跟读 Task has to toggle the shadowing panel for the current line. The panel itself, with its permission request and hold recorder, belongs in the player practice composable. While I'm there, the AI 教练 entry should get a real navigator in place of the no-op callback, and the coach chat tests should cover that path.